In the podcast playlist screen's broadcast receiver, the flag that decides whether the audio service takes the newly loaded or expanded playlist is called `makeorphan`. The name says the opposite of what the check does. The flag is true when the service exists and has either no playlist or the same playlist as the screen. When it is true, the service is handed the new list. Anyone reading the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches is misled about when the service follows the screen. The variable should be named for what it means, with no change in behaviour.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver, a boolean `makeorphan` is computed before the screen's `playlist` field is reassigned. It is true when `audioService` is non-null and `audioService.getPlaylist()` is either null or `isSamePlaylist` with the current `playlist`. Later, if it is true, the code calls `audioService.setPlaylist(playlist)` and sets `playerType` to 2. So the flag really means "the service is idle or is already playing the list this screen shows". "makeorphan" suggests the service is about to be cut loose from the list, which is backwards. The comment above the LOADED computation already explains the intent and the ordering, so the name is the only misleading part.

I'm renaming the flag to `servicePlaylistIsCurrent` in both branches. This is a rename only: the condition, its position before the reassignment, and the guarded calls all stay exactly as they are. I considered pulling the duplicated condition into a helper method, since both branches build the same expression. I'm not doing that now. The rename is meant to be mechanical and easy to review, and a helper would still have to be called before the field changes, which a shared method name could hide better than inline code does. The comment's warning about ordering already refers to the computation in place.

The same naming cleanup is going on elsewhere. The episode screen's `isPlaycollectionActive` becomes `isPlaylistActive` in its seek-bar updater, `pausePlayback`, the seek-bar setup, and the drag listener, again with no logic change. Other activities that build the same check probably have similar names and should get the same treatment. I still need to check those, and to search this file for any remaining `makeorphan` references so no branch is missed.

There is no new behaviour to test. A regression check should still pin down the existing contract. When the service has no playlist, or the same playlist, a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast hands the refreshed list to the service and sets `playerType` to 2. When the service holds a different playlist, it keeps that list. When `audioService` is null, nothing is dereferenced. The LOADED case should also confirm that the comparison uses the old list: a reload that replaces the playing list must still reach the service.